Comparing promotion types, printer port types and upload statuses against their enum codes means converting the code from text to a number every time. The codes should be usable directly as integers, so these comparisons stay simple and cannot fail on a bad conversion.

Right now `chooseAddPriceGiftOptionPromotion` keeps only the `ExecutePromotion` entries whose integer `promotionType` equals `promotionType.value.toInt()`. If nothing matches, no dialog opens. The same `.value.toInt()` pattern appears in `NormalPosFragment`, in `PayRepository`'s pay-type coupon branch, in `WebRepository`'s USB printer check and in `MqttMessageProcess`'s upload-status update. The cause is that these enums probably hold their code as a string, while the model fields and DAO parameters are integers. I would rather not add an int helper on each enum next to the string value. Making `value` itself an Int removes the repeated parsing and the chance of a `NumberFormatException`.

With `value` as an Int, every `.value.toInt()` call can lose its `.toInt()`. Kotlin accepts `.toInt()` on an Int, so the compiler will not flag any call sites I miss. I still need to check uses that rely on the string form, such as JSON serialisation, string concatenation or storage keys, because those would change output quietly. A test should pin down that each enum's integer value stays the same as before. It should also check that filtering by `TYPE_PROMOTION_GIVE` or `TYPE_PROMOTION_ADD_PRICE` still picks the same promotions and opens the dialog only when there is a match.